The task assigner gets combat roles backwards. When no assault, defend or carrier-group order is active, it treats ships as needed for that role. When such an order is active, it treats the role as unneeded. Ships should be drawn into a role only while a matching task is active, so issued orders actually get ships.

In TaskAssigner, before the fleet member's orders are looked up, three flags are computed: needAssaulters, needDefenders and needCarrierGroup. Each one is currently the negation of hasActiveTask for CombatTaskType.ASSAULT, DEFEND or CARRIER_GROUP. That makes "need" true exactly when no such task exists. It makes no sense to need assaulters when there is nothing to assault. The likely effect is that ships are steered toward roles nobody ordered and left off the ones that were ordered. The fix is to drop the negation so each flag equals hasActiveTask directly. All three share the same mistake, so I fix them together rather than patching one role.

isStrikeForce comes from hasActiveStrikeForce and is a separate check, so I leave it alone. I still need to look at the code further down that consumes these flags. It may have been written to compensate for the inverted meaning, and in that case it would now flip the wrong way. A test should show that with an active ASSAULT task, needAssaulters is true and a suitable ship is assigned to it. Without that task, it should be false, and the same should hold for DEFEND and CARRIER_GROUP.